When an app is uninstalled, its tile stays on the home screen until the launcher finds out some other way. Package-removed broadcasts never reach the launcher's manifest receiver, so the home screen drops removed apps late or not at all. The launcher should notice installs and removals while it runs, and the tests should check this with a real broadcast.

The home-screen test for uninstalling an app gets around the problem today. It asks the package manager which receivers match ACTION_PACKAGE_REMOVED, asserts there is one, instantiates that class by reflection and calls onReceive directly. The comment on it says Robolectric drops the filter's package scheme when it registers the manifest receiver, so sendBroadcast would miss it. That test proves the receiver's logic but not its delivery, which is the part that fails on a device. So I will have TileRefresher register PackageChangeReceiver at runtime next to its close-system-dialogs receiver. The filter covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and refresh() unregisters both receivers together when it moves to a new context. Routing through a runtime registration seems better than patching the manifest path, because the launcher only cares about changes while it is running anyway.

In this test I can then drop the reflection and the BroadcastReceiver and ResolveInfo imports. It sends the broadcast with app.sendBroadcast, calls Device.settle() so the main looper delivers it, comes back to the activity and asserts the Weather tile is gone. EditModeTest needs the same treatment. Its setup has to keep the controller so it can come back to the activity. It should also check that the tile survives the options dialog's immediate resume, and goes only after the removal broadcast.